Clearing a folder with `FunFileUtil.deleteFolder` empties its files but leaves the folder and every subfolder behind as empty directories, so callers cannot actually remove a directory tree. Separately, saving image bytes to "1.png" can leave the output stream open when the write fails. Both should be fixed.

Today `deleteFolder` lists the folder's children, deletes plain files, and recurses into subdirectories. Nothing ever calls delete on a directory itself, as the existing comment admits, so every level survives as an empty folder. The fix is to call `folder.delete()` once the loop over children finishes. That one call covers both the recursive subfolders and the top folder, and it works because each child has been emptied first. A failure there is silent, unlike the logged file-delete failure, which is probably acceptable for now. A test should build a nested tree with files and confirm the root no longer exists afterwards.

In the image-saving method, the `FileOutputStream` is closed only on the success path. If `write` throws, the catch block prints the trace and the stream leaks. Wrapping it in try-with-resources closes it on every path, and I update the comment to match. The file is still returned, possibly incomplete, and I leave that behavior alone.